Several item and list binding classes store and read the listener and view model through fields named `listener` and `viewModel`. Their binding base classes probably keep this state under the usual `mListener` and `mViewModel` names, so the two disagree. This can break the build, or leave the setter, the binding pass, the click callbacks and any base-class getter looking at different places. Every binding implementation should store and read the listener and view model in the same fields its base class defines.

Today `setListener` writes to `this.listener` and sets dirty bit 0x8. It rebinds no view; the click callback reads the listener when a click happens. `setViewModel` calls `updateRegistration(2, viewModel)`, writes `this.viewModel` and sets 0x4. `executeBindings` then copies `this.viewModel` into a local, and the click callback copies `this.viewModel` and `this.listener` into locals. Those names probably don't match the protected fields of the binding base class, which likely follows the `mListener`/`mViewModel` convention. I still need to check that in the base class. If so, the impl either fails to compile or ends up with separate state that base-class accessors never see.

The code suggests a tempting shortcut: declare `listener` and `viewModel` fields in each impl. I'm rejecting it, because those fields would duplicate the inherited ones under different names. Anything reading the base fields, such as a getter used by an adapter, would then see null while bindings worked. So I'll rename every access to `mListener` and `mViewModel`. That covers the setters, the local copies in `executeBindings`, and the locals in the click callback. The comments that mention `this.listener` need the same rename so they describe what the code reads.

Nothing else changes. The order of registration and assignment stays the same, as do the dirty bits and the `listener != null` guard. The same rename is needed in the other binding impls, including ones with several click `case` branches that re-read both fields. A test should check three things. After `setViewModel`, the view model is readable from the base class. A click after `setListener` reaches the new listener with the current view model. A click with a null listener does nothing.